The verification-code input on both the verification-code screen and the SMS verification screen caps entry at a hard-coded 4 characters, each written separately. The limit should come from one shared definition so the two screens cannot drift apart and a future length change happens in one place.

Right now VerificationCodeInputFragment and SmsVerificationCodeFragment each set their text field's filters to an array holding InputFilter.LengthFilter(4). That replaces any filters the field already had and cuts longer input, pasted text included, to 4 characters. The 4 is a bare literal in each fragment. If the code length ever changes, both sites have to be found and edited together. Missing one would let one screen accept a different length from the other, or from what VerificationCodeValidation expects.

I'll add a MAX_LENGTH_VERIFICATION_CODE entry to the existing Constants object in the constants package, alongside PageName, and reference it from both fragments, importing Constants where needed. I'm not adding a local constant per fragment, because that would keep the duplication. Behaviour stays the same as long as the constant equals 4. VerificationCodeValidation probably checks length on its own, so it needs a look and should use the same constant if it does. A test should pin that both fields truncate input, including pasted input, at MAX_LENGTH_VERIFICATION_CODE characters.